The labs home screen configuration (v1) result lands on the same holder that profile details now publish to, so observers can't tell the two apart. The configuration result should reach its own observers on the holder the screen reads for it.

Right now getLabsHomeScreenConfigurationV1Block posts to homeConfigData in all three outcomes. Those outcomes are success with the possibly null body on exactly HTTP_OK, the generic "something went wrong" error on any other code, and the same error plus Lg.logException on a thrown failure. Profile details are also published on homeConfigData, so the configuration and the profile would overwrite each other on that holder. The fix is to point all three assignments at orderListing. I'm not moving profile details instead, because that holder is now their stated home and other fetches are being remapped in the same pass.

The status handling stays as it is: only 200 counts as success, other 2xx codes still post the error, and only thrown failures get logged. orderListing may also be written by the order listing fetch, which probably needs a look for collisions, as does the observer that reads it. A test should check that each of the three outcomes posts to orderListing and leaves homeConfigData untouched.